When adding or removing a favourite fails because the request itself fails and no usable reply comes back, the caller never hears about it. The add and remove calls should instead report a failure on their usual message codes, and a favourites-list reply that carries an error should reach the handler even when it has no data. Screens that wait on these messages otherwise never learn the request failed.

In `CollectMethod`, the add and remove tasks parse the reply into a `Result` and read `data.ret` straight away. Gson returns null for an empty body, which is probably what a failed request leaves behind. In that case the task throws before any message is built, so the handler gets neither what 1 nor what 2. I could return early on null, as the list task already does, but that repeats the same silence. Guarding the success test with `data != null && data.ret == 0` instead sends a null reply down the existing failure branch: what 1 or 2 with arg1 1. That keeps the contract the comments describe, and success is still read from `ret`. The list task skips whenever `data.data` is null, even when `err` is non-zero. I narrow that skip to a success with no data, so an error reply still reaches the handler. A null body is still dropped there.

The same null dereference appears in `UserInfoMethod` and `CommentMethod`, and they get the matching guards, while `NearlyMethod` gets the list task's narrowed skip. A test should point the calls at a missing host and assert that each handler receives exactly one message with the expected what (1 for add, 2 for remove) and a non-zero arg1.